On the expense codes screen, a search typed with fewer than three characters does nothing visible. The view model flags it, but nothing on the screen reacts. The user should see the expense code error so they know why no results appear.

ExpenseViewModel already exposes searchTooShort, which is set when a search is asked for with fewer than three characters. ExpenseCodesFragment's observeViewModel never observes it, though. It only wires showDialog, which triggers onBackPressed, so a short search fails silently. I'll observe searchTooShort with viewLifecycleOwner and reuse the existing ExpenseCodesObserver, passing the fragment and what is probably the case index for the expense code error. I prefer that to adding a new inline Observer, because the other error display on this screen likely goes through the same path and should look the same.

Observing a plain MutableLiveData here has a problem: the value sticks. Going back to the screen or recreating it would show the error again. So searchTooShort in ExpenseViewModel becomes a one-shot app.ui.BooleanLiveData, with its doc updated to say so. A test should enter a search shorter than three characters and check that the error dialog appears once, and that it does not come back when the view is recreated.